The view-binding classes for the main activity and several fragments resolve and cast their views through a local `binding.ViewFinder` helper, and attach click handlers through `binding.ClickAction`. Everything else in the project binds views with ButterKnife, so these classes use a parallel helper layer that has to be kept in step with it. They should go through ButterKnife's own internal helpers, like the rest of the project. Binding behaviour has to stay the same: the same views are required, the same fields are set, and failure messages still name the field.

`BaseMainActivity_ViewBinding` takes a target and a source view. For each annotated field it calls `ViewFinder.findRequiredView` with an id and a description such as "field 'toolbar'", then passes the result to `ViewFinder.castView` along with the expected class: Toolbar, ImageView, RelativeLayout, ProgressBar, ConstraintLayout, BottomNavigationView, BottomAppBar, FloatingActionButton, RecyclerView, FrameLayout and TextView. `advantageMenuShadow` stays a plain View, so it gets only the find step. The class already implements ButterKnife's `Unbinder`, so the only foreign piece is the `binding.ViewFinder` import.

ButterKnife's `butterknife.internal.Utils` provides `findRequiredView` and `castView`. They appear to take the same arguments in the same order: source and id, then the found view, id, description and class. That lets me switch this file by changing the import and the qualifier on each call. The ids, the description strings and the target classes all stay as they are. I'm not adding any wrapper or alias around `Utils`. The goal is to remove the indirection, and generated-style binding code normally calls `Utils` directly.

This file has no click handlers, so `DebouncingOnClickListener` isn't needed here. The field assignments in the constructor keep their current order. The comment about `advantageMenuShadow` needing no cast stays true and can stay.

The same switch is happening in sibling binding classes. `CountrySelectorFragment_ViewBinding` moves from `ClickAction` to `DebouncingOnClickListener` and keeps its `doClick` override. `CustomerCardsFragment_ViewBinding` is harder. It currently passes possibly-null `findViewById` results into `findRequiredViewAsType` and reads `ViewFinder.STATE`. Those calls map to `findOptionalViewAsType` and `castView` instead, which tolerate a missing view. The optional semantics matter in that class, because its listeners are attached only under `if (view != null)`.

A separate file also renames its listener and config packages. Its imports of `AppInfo` and the listener interfaces move packages, so I'd confirm those packages exist before relying on that. Once no binding class references `binding.ViewFinder` or `binding.ClickAction`, I'll search the project for any remaining use before deciding whether those helpers can be deleted.

Edge cases: `Utils.findRequiredView` throws when an id is absent, and its message is built from the description string. Layouts that lack, say, `fab_advantages` will still fail at construction, but the exception text may be worded differently from what `ViewFinder` produced. `castView` throws when the view has the wrong type. I should check that every id here exists in the main layout, because that behaviour doesn't change but the wrapper does.

For tests, I'd inflate the `BaseMainActivity` layout, build the binding, and check that every field is non-null and has the expected type. I'd also check that removing one id throws `IllegalStateException` with a message naming the field, for example "field 'toolbar'". The existing `unbind` path should still clear the fields.